The JSON-parsing constructors in AdInfo and AdConfig name their caught exception `e2`. No other `e` is in scope there, so the suffix is unclear and reads as if an earlier exception exists. Both should use the conventional name `e` to read cleanly and consistently, with no change in behavior.

The AdInfo constructor reads fields such as showSeconds, closeSeconds and actionUrl from a JSON object inside a try block. It catches Exception as `e2` and passes it to LogUtils.w along with two decoded strings. The AdConfig constructor has the same shape: it fills errorUrls, videoUrls and dismissUrls through JsonUtils.getStringList, catches `e2` and calls printStackTrace on it. In neither place does a first `e` exist, so the numbered name only confuses readers. I am renaming the catch parameter to `e` and updating its single use in each handler.

This is a local rename. The exception type, the LogUtils.w arguments and the printStackTrace call stay the same, so nothing else needs to change. I should check that no variable named `e` is already in scope in either constructor, since a clash would stop compilation. Otherwise a clean build is enough. No test needs to pin down anything new.